The Firebase loading code in the QuestionPapers fragment carries a lot of small redundancies. It calls toString() on values that are already Strings, such as snapshot keys and database error messages. It uses a boxed Integer for a drawable resource id, and it assigns a temporary boolean only to return it on the next line. The same patterns appear in other screens. They add noise, draw lint warnings and make the code harder to read. I want these spots cleaned up across the project without any change in behaviour.

In QuestionPapers, the cached hierarchy and the subject list are both built in the Firebase value listeners, and both paths call ds.getKey().toString() wherever a key is read. That covers the university, branch and semester loops, the subject loop, and the three tinydb.putListString calls that build the "_PAPER_YEAR_LIST", "_PAPER_URL_LIST" and "_SOLUTIONS_URL_LIST" keys. The onCancelled handlers do the same with databaseError.getMessage().toString(). Both getKey() and getMessage() already return String, so calling toString() on them does nothing except add noise and draw an analyser warning.

Dropping these calls does not change any stored key or any list content. The strings are identical, so the "<university>_<branch>" keys and the per-subject keys come out exactly as before, and buildListView reads them back under the same names. The one subtle point is null. getKey() can return null only for the root reference, and these snapshots are always children, so that case should not arise. Even if it did, the removed toString() would already have thrown, while the bare value simply gets stored or concatenated. For getMessage(), string concatenation handles null without error. Removing the call therefore cannot introduce a crash anywhere that did not crash already.

In the adapter, the drawable for the letter icon is declared as Integer and then reassigned from R.drawable constants. A primitive int is the natural type for a resource id, and every later use should keep working through the existing comparisons and assignments. I should still confirm that nothing relies on the variable being nullable. Nothing assigns null to it in the branches, which either keep logo_app or choose a letter drawable. The connectivity helper stores the result of activeNetwork != null && activeNetwork.isConnected() in isConnected and returns it on the next line. Returning the expression directly keeps the null check short-circuiting exactly as it does now.

I could go further and restructure the long A-to-Z chain of if statements into a lookup, or collapse the repeated tinydb.getListString(universityList.get(i)) calls inside the loops. Either would be a behavioural refactor of its own, though, and it would need separate review. For this pass I keep to mechanical, type-preserving cleanups so the result can be read as a no-op.

The same patterns appear in ProductPurchaseActivity, Preference1 and MainActivity, and I plan to treat them the same way. That includes redundant key and message toString() calls, casts of nullArray to its own ArrayList<String> type, unused locals such as the intent extras, and the unused Handler in Preference1. In MainActivity there is also a boxed Integer.valueOf around getColor and a temporary deviceId string. Each of these should be checked to confirm that the removed local really has no other reader.

There is no new behaviour to test. The useful check is that the cached data comes out unchanged. After a fresh load, UNIVERSITY_LIST, each university's branch list, each "<university>_<branch>" semester list, and the per-subject paper lists should hold the same values as before. The error toasts should still show the database message, and the connectivity check should still return false when there is no active network.